If the service connection never completes, or it drops before unbindService is called, the binding is never released. The connection leaks and the remote service can stay alive. Calling unbindService should always release a binding that was requested, and calling it twice should still be harmless.

Right now unbindService only calls context.unbindService when mBound is true. mBound tracks whether the service is currently connected, and it is probably set and cleared in the ServiceConnection callbacks. The trouble is that bindService can succeed while onServiceConnected has not fired yet, or it can fire and then a disconnect clears mBound. In both cases the binding still exists in the framework. Because we skip the unbind, mConnection stays registered and can leak.

I'll add a separate flag, mBindRequested. It is set right after context.bindService returns without throwing, and unbindService checks it instead of mBound. I'm not reusing mBound, because it has to keep meaning "connected" for whoever sends messages through mService. After unbinding I clear both flags, so a second call still does nothing, and I'll update the comment to match. A test should cover bind then unbind before any connection callback, and check that unbind runs exactly once even when unbindService is called twice.